The collect list's swipe menu handler still implements the local swipe-menu interfaces from the swipemenu package (SwipeMenuItemClickListener, MenuBridge). The project is moving its swipeable lists onto the yanzhenjie RecyclerView library, so this listener no longer matches what the list expects to be handed. Tapping a swipe action on a collected item, whether to cancel the collection or to choose a folder, should work through that library's menu-click contract. The behaviour users see stays as it is today.

Today CollectMenuClickListener implements swipemenu.SwipeMenuItemClickListener and overrides onMenuClick(MenuBridge, Int). It looks up the InfoFlowListEntity for the row from delegateAdapter.adapters[adapterPosition]. It then calls cancelCollect or showChooseFolderDialog and passes the bridge along, so each helper can close the menu. Other screens are being moved off the local swipe abstractions onto the yanzhenjie library types; ManagerAccountActivity, for one, is going to SwipeMenuBridge and SwipeMenuCreator. This listener has to follow, or it no longer fits the recycler it is attached to.

The fix is a rename at the type level. I switch the imports to com.yanzhenjie.recyclerview.SwipeMenuBridge and OnItemMenuClickListener and rename the override to onItemClick(menuBridge: SwipeMenuBridge, adapterPosition: Int). I also change the parameter type of cancelCollect and showChooseFolderDialog, since they receive the bridge. I could wrap the new bridge in an adapter around the old MenuBridge type, but that keeps a dead abstraction alive. A direct swap is smaller and matches what the other files do. The method bodies stay the same: the entity cast, the lazily created ProgressDialog reused across cancellations, and the AppCompatActivity cast for the folder dialog.

Whoever registers this listener on the recycler still needs a look. That call site has to use the library's menu-click setter and not the old one. I should also check whether the library reports the same adapterPosition for rows behind header adapters, because the index into delegateAdapter.adapters depends on it. A test should swipe a collected item, tap cancel, and confirm the right entity is removed and the menu closes. The folder choice should be checked the same way.